The sort comparator that orders home content and watch progress by most recent activity depends on an unrelated helper from a package with an unclear name (its class is called `FloatHasher`) just to compare two last-watched timestamps. It also reads fields of the in-progress, next-up and next-up-info models directly instead of going through their accessors. This makes the sorting hard to follow and ties it to that helper's internals. The ordering should stay exactly as it is: newest first, with release alerts ordered by their sort timestamp. It should read plainly and rely only on the models' public accessors and standard comparison.

Today `SortComparator` switches on a sort kind. For kind 2 it takes two `ContentItem`s. For each one it gets a last-watched time: from `InProgressItem.progress.getLastWatched()`, or for a `NextUp` from its `info`, using `sortTimestamp` when `isReleaseAlert` is set and `lastWatched` otherwise. Anything else throws `NoWhenBranchMatchedException`. It then compares b's time against a's, so newer items come first. For kind 3 it boxes b's `getLastWatched()` and hands that, along with a's `WatchProgress`, to `FloatHasher.compareLastWatched`. That is the comparison that has to be read elsewhere to be understood.

Kind 3 is meant to use the same b-versus-a arrangement as kind 2. So I want to write it out directly as `ComparisonsKt.compareValues(lastWatched, a.getLastWatched())`. That puts b's value first and a's second, keeping newest-first. `compareValues` also gives a defined order if either timestamp is null, so a nullable `Long` does not need a special case. I still need to check that `FloatHasher.compareLastWatched` compared in that same direction, so the output does not flip. Once the call is gone, the `z0.FloatHasher` import goes too. That helper may have other callers, so I will look before touching it.

For the field reads, I am switching to the accessors: `getProgress()`, `getInfo()`, `isReleaseAlert()`, `getSortTimestamp()` and `getLastWatched()`. Going through accessors keeps the comparator working if the models keep their state behind properties. I need to confirm each of these accessors exists on `InProgressItem`, `NextUp` and `NextUpInfo` with the same meaning as the fields. I am keeping the exhaustive type checks and the `NoWhenBranchMatchedException` throw, so an unknown `ContentItem` subtype still fails loudly.

A test should pin down the following:
- Sorting `WatchProgress` entries under kind 3 puts the largest last-watched time first.
- Equal times compare as zero.
- Under kind 2, a `NextUp` flagged as a release alert is placed by its sort timestamp and not by its last-watched time.
- A mix of `InProgressItem` and `NextUp` entries interleaves by time.
- An unexpected `ContentItem` subtype still throws.